On the home screen, swiping the calendar sideways to another month leaves the month title unchanged. It keeps naming the first month shown. Users then lose track of which month they are looking at. The title should always name the month that is currently visible.

The home calendar test already checks the day backgrounds for the first month. The `exOneMonthText` title probably gets set once, when the calendar first binds, and is never updated after that. So when the user scrolls the calendar horizontally, the grid moves on to the next month but the title stays where it was. The fix belongs where the calendar view is set up. A scroll or month-change listener there should rewrite the title from the visible month. It needs the same full display-name formatting in the default locale that the initial title uses, so both paths read alike. Pushing the title by hand from button handlers would miss swipes, which is why I want a listener.

The test drives the real gesture rather than calling a scroll method. It dispatches a down, move and up sequence of MotionEvents to the calendar, from x 300 to 100 at one height. After that it asserts the title equals the name of `first.plusMonths(1)`. A swipe this short may leave the calendar only partly scrolled, so the listener likely has to report the month that snapping settles on. Month boundaries such as December rolling to January come for free from the plusMonths arithmetic.